The list item designers, including the order group item, pass raw numbers such as 2.147483646E09, 2.147483647E09 and 2.147483644E09 to XPxArea.set to mean "wrap content", "fill parent" and "center". Nobody can tell what a call means without knowing these values by heart, and one mistyped digit quietly produces a wrong layout. The same literals also appear in the notice, order and privilege item designers, sometimes written as 2147483646.0. Please make these sentinel arguments readable by name everywhere they appear, without changing how any item looks on screen.

In the order group designer, every XPxArea.set call encodes its intent in a huge double. In setWidgets, frameLayout gets a width of screenW - padding * 2 and a height of 2.147483646E09. backgroundLayout gets 2.147483647E09 by 2.147483646E09. lineHView gets an x of 2.147483644E09. The title, info, line and function sections repeat the same three values for width, height and position. From the surrounding comments and view roles, 2.147483646E09 reads as wrap content, 2.147483647E09 as fill parent and 2.147483644E09 as center. The backgroundLayout comment says it "fills the frame", which matches the 2.147483647E09 width.

The cause is plain: the sentinels are typed as literals at each call site, not referenced by name. The designers do not even agree on how to write them. The order designer uses 2147483646.0 and the others use exponent notation. That invites copy errors and hides intent. XPxArea.Definition already exposes WRAP_CONTENT, FILL_PARENT and CENTER. Using those constants is the smallest fix. The call shapes stay the same, topConnectBottom and leftConnectRight chains are untouched, and layout code stays in the same style. Adding a helper method or new overloads such as setWrapHeight would only spread the API wider for the same benefit.

The main risk is a silent behavior change. I need to confirm that Definition.WRAP_CONTENT, FILL_PARENT and CENTER hold exactly 2.147483646E09, 2.147483647E09 and 2.147483644E09 as doubles. If they were ints or had different values, set could resolve to a different overload or interpret the argument differently. I also have to map each literal by its exact digits and not by position. 2.147483644E09 appears in x positions, as in lineHView and lineTextView, and in y positions, as in titleImageView, titleTextView, countTextView and the two buttons. All of these become CENTER. 2.147483646E09 becomes WRAP_CONTENT whether it is a width or a height, for example in the three-argument calls on titleTextView and countTextView.

One literal, 2.147483641E09, is used as the x of typeTextView and buttonLayout. From context it probably means "align to the right edge". I won't guess at a name for it. I'll leave it as it is unless I can verify a matching Definition constant and its value. Mislabeling it would be worse than leaving it numeric. Plain numbers like padding, space, the 1 px cut line, screenH * 0.04 and screenW * 0.2 are real sizes and stay as they are.

The same substitution has to happen in the other item designers: notice, order, the special-car privilege item and others. Otherwise the codebase ends up half-converted. Each of those needs the same digit-by-digit check, especially where the same value is spelled 2147483646.0 or 2147483647.0. The comments, including the Chinese ones, already describe the layout in words and need no change.

For testing, the key assertion is that each Definition constant equals the literal it replaces. A small unit check on XPxArea.Definition pins this down. Beyond that, rendering an order group item before and after with fixed screenW, screenH and padding should give identical frames. That covers the centered divider, the fill-width cut line and the wrap-height function row. Most of all it covers the right-placed typeTextView and buttonLayout, which should not move.